The world-generation code compares against block and material constants with opaque numbered names such as Material.material01 and Blocks.block4. Readers cannot tell which block or material is meant. Give these references descriptive names so each tree, cave and dungeon check reads plainly, with generation behaviour unchanged.

In TreeGenerator3 the cap-space check treats a position as free when its material is material01 or material10. The surrounding comment says leaves count as free space, so those two are probably air and leaves. The soil check accepts block4, block3 or MYCELIUM. From the other generators these look like dirt and grass: TreeFeature's comment lists grass, dirt and farmland beside block3, block4 and block63. Nothing is broken here. The numbered names just force every reader to rebuild that mapping from comments.

I want a rename only, so each reference keeps pointing at the same constant. Pairing the wrong number with a name would quietly change where trees grow. I'll settle the mapping once and apply it across every generator, including the cave carver and dungeon code. That work must include the Blocks and Material declarations themselves, which I still need to check. A test should confirm that generation from a fixed seed produces identical output before and after the rename.